The local playback service is written against short, unclear type and method names (y0_2, l0_2.e_2, player.h(), player.o(), H0, x0 and similar) instead of the player library's public API. Nobody can tell what a call does without tracing it, and the class is tied to those odd names rather than the library's documented types. I want the service to use the standard ExoPlayer 2 types and method names throughout, with playback, ad handling, ducking, seeking and the HLS-versus-progressive source choice all behaving exactly as they do now.

Right now the service holds a player typed as y0_2, listens through l0_2.e_2, and drives it with calls like h(boolean), o(), t0(), r0(), q0(), H0(float), B(long), x0(source) and z0(). Reading the surrounding logic makes the meanings fairly clear: h toggles play-when-ready, o reads the current position, t0 returns a playback state compared against 3, r0 reports play-when-ready, q0 gives the duration, H0 sets volume, B seeks, x0 prepares a source and z0 releases. In onCreate the builder chain, the track selector, load control, bandwidth meter and data source factory are built the same way under unclear names, and the permission check in canPlayLocalFiles goes through A.b_2.a.

Because these names carry no meaning, every line needs interpreting. The service should speak the library's vocabulary instead: ExoPlayer built through ExoPlayer.Builder, Player.Listener as the callback interface, DataSource.Factory for the factory field, MediaSource for what getMediaSource returns, and Timeline, PlaybackParameters and PlaybackException in the listener signatures. The HLS branch should use HlsMediaSource.Factory with MediaItem.fromUri, and the other branch ProgressiveMediaSource.Factory. The factory itself becomes DefaultDataSourceFactory fed with Util.getUserAgent(this, "TellaDor") and the bandwidth meter, which matches the three-argument shape already there.

I am deliberately mapping call for call rather than modernising. It is tempting to swap prepare(MediaSource) for setMediaSource followed by prepare(), or to replace the literal 3 in isReady with a named state constant, but either would widen the change beyond a rename and risk altering ordering around setPlayWhenReady(true) in start. The same goes for canPlayLocalFiles: it calls the permission check on SDK 33 and above and ignores the result, still returning false. I keep that as is and only route it through ContextCompat.checkSelfPermission. The log text "Using ExtractorMediaSource" also stays, even though the class is now a progressive source.

One edge is onSeekProcessed. It carried @Override before, but I am not confident Player.Listener still declares it in the library version we build against, so I drop the annotation and keep the empty method; that compiles either way. The other listener methods keep their bodies; only their parameter types change. The ad path's local exoPlayer variable in onPrepared gets the new type too, and its null check remains.

Other classes in the project seem to have the same problem. The now-playing screen uses unclear cast and inset helpers, and the media-browsing class calls things like M_2.g() and p_2.j() where the Kotlin standard library's emptyMap and emptyList are meant. Those probably want the same treatment so the project builds against real library types consistently, but I will check each one separately and not assume they line up one to one.

A test should pin behaviour rather than names. isReady should be true only in the ready state, and isPlaying only when ready with play-when-ready set. getMediaSource should return an HLS source only for URLs ending in "m3u8". canSkip should stay false during an ad unless minSkipSeconds is above zero and the position is at least minSkipSeconds times 1000. The duration fill-in should divide by 1000 and only when CurrentTrackDuration is not positive. seekTo should do nothing with a null player or during an ad. duck should set the volume to DUCK_VOLUME only while playing, and resuming should restore 1f.